When points are reloaded on the map while the user is picking a location, the "add" marker disappears because the interactive layer is cleared. Also, a marker the user has moved by hand gets replaced when the first position fix arrives. Both lose the user's chosen location.

At present, reloadPoints calls stopMeasuring and then deleteAll on both annotation managers. The addingMarker field still points at an annotation that interactivePointAnnotationManager no longer holds, so the marker vanishes from the map, and later calls such as setPoint in the case 3 branch act on a deleted object. My fix is to re-create the marker on the interactive manager right after deleteAll, at addingMarker.getPoint(), with the "marker-add" icon and the bottom anchor, and to assign the new annotation back to addingMarker. Skipping that layer in deleteAll is not an option, because deleteAll clears everything. I keep the null check so a reload with no marker being placed changes nothing. The doc comment needs a line saying the marker is made again.

The second issue involves autoAdded. It probably marks a marker that was placed automatically and then gets moved to the first location fix. When the user drags the marker in case 3, I clear autoAdded so the first fix leaves it alone. I still need to check that the creation code for the marker and the location callback use this same icon, anchor and flag. Tests should check that after a reload the marker is still shown at the same point, and that a marker moved by the user stays put when the location arrives.